Two behaviours on the settings screen need fixing and covering by tests. The two-field input dialog closes on OK even when its input is rejected, so the user loses what they typed. Location counts as on only when both GPS and network providers are enabled, though either one is enough for the Wi-Fi SSID feature. The config screen tests should check three things: a rejected input keeps the dialog open, an accepted one closes it, and the SSID permission flow behaves when location is really off. They should also cover a permission request that comes back cancelled, with no results.

Today the pre/post symbol test fills in the TwoFieldInputDialog, confirms it and checks the saved prefs and the summary. It never checks whether the dialog closed. An AlertDialog.Builder's buttons always dismiss after their click, so a refusing onConfirm cannot keep the dialog up. The dialog is changing so that OK is routed through its own click handling. I want the accepted case to assert the dialog is no longer showing. Then I build a dialog whose onConfirm returns false, click the positive button, idle the looper and assert it is still showing.

The SSID test currently leans on the comment that location is off in Robolectric. That held under the old rule, which needed GPS and network both on. The rule is becoming GPS or network. If either shadow provider is enabled by default, and one probably is, the location dialog would no longer appear and the title assertion would break. So I disable both providers on the shadow LocationManager before opening the screen. That makes the "location is off" premise explicit instead of depending on emulator defaults.

I also want to cover a permission result with empty permission and grant arrays, which is what a cancelled request delivers. After it, ssidPref should be unchecked. I then re-check it so the existing denied-permission path runs unchanged. Whether onRequestPermissionsResult guards against an empty grantResults before indexing it still needs a look in the activity. If it doesn't guard, this test will expose the problem. I'll add the LocationManager import and keep request code 12, which is what the test already uses.